The DAO write lambdas, MessageInsertTask among them, are still tied to our own callback interface and database wrapper type. The database layer now hands callbacks a connection from the androidx SQLite driver. These tasks need to be usable there so that story and message writes keep working after the migration.

Right now MessageInsertTask implements our Invokable interface. In its invoke method it casts the incoming object to SqlDatabase. Then it uses index to choose a writer: 0 is the storyFlow upsert, 1 is userInserter, 2 is storyQueries, and any other value goes to storyUpserter. The database layer is moving to androidx.sqlite's driver API, where the transaction block is probably a Kotlin Function1 that receives a SQLiteConnection. With the current code the cast would fail, and the class would not match the expected callback type. So I switch the class to implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection. The dispatch by index stays exactly as it is.

The sibling classes get the same treatment: DispatchFunction2, ConfigurableAction, ListenerForwarder, StateObserver, ActionCallback, StoryUpdateAction2, ForwardingCollector and ClickHandler2. I keep them consistent rather than adding an adapter that wraps a connection as the old SqlDatabase. An adapter would keep two database abstractions alive. The writers that are called (storyUpserter, userInserter and so on) must also accept SQLiteConnection, so their signatures still need a look.

A test should run each index value against a real connection. It should confirm that the right writer fires for each index and that the unit value comes back.